The UpdateAutonomousDatabase operation can build its JSON request body, but nothing turns the request into an HTTP request. That leaves the operation unusable from the client. It should be sent the way the service's other JSON operations are sent: a POST to the root path, carrying that body, with the service's JSON content type. A content type the caller already set must be kept.

Right now this file has descriptors and serializeUpdateAutonomousDatabaseOperationBody, which writes the request's members into a JSON struct and returns the bytes once the struct closes. Nothing wraps those bytes in an HttpRequestBuilder, so the operation has no HTTP serializer to plug into. The same gap is being filled for the sibling operations, including CreateAutonomousDatabase and UpdateExadbVmCluster. I want this one to follow the same shape so the protocol behaviour is identical. That means a public UpdateAutonomousDatabaseOperationSerializer implementing HttpSerializer.NonStreaming. It sets the method to POST and the encoded path to "/", and sets the body to HttpBody.fromBytes of the serialized payload.

Content-Type is set to "application/x-amz-json-1.0" with setMissing, not a plain set, so a header the caller supplied is not overwritten. The guard on HttpBody.Empty keeps the rule "no body, no content type", even though fromBytes here probably always yields a non-empty body. I'm mirroring the existing pattern rather than special-casing. The new imports are HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. Registration of this serializer in the operation's wiring probably still needs a look. A test should pin down that the method is POST and the path is "/", that the body equals the bytes from the body function, and that Content-Type is the JSON 1.0 value unless one is already present.